The sticker gallery fragment has a public field called selectedOffset. It actually holds the number of stickers already placed on the canvas. That number counts toward the 12-sticker pick limit and the "n/12" header, so "offset" hides what it means and makes the limit check hard to follow. I'd like the field renamed to say it is a count of placed stickers, with its doc comments to match. The limit, the header and the unpick behaviour must stay exactly as they are.

Today the fragment starts selectedOffset at 0. onItemClick refuses a new pick when selectedOffset plus selectedStickers.size() is at least 12 and the tapped item's selected flag is 0. An already picked item always passes, so it can still be unpicked at the limit. The header shows selectedStickers.size() plus selectedOffset in front of the formatted sticker_items_selected string. The value is the stickers already on the canvas when the gallery opens again, and the test expects it to be 2 after two placements. "Offset" suggests an index shift, not a count, which is the confusion I want gone.

I'll rename the field to placedStickerCount rather than add a getter or derive the number from the canvas each time. The field is public and set from outside, probably by the sticker helper in the hosting activity. A pure rename keeps that wiring and the arithmetic untouched. Every use inside the fragment needs updating: the constructor default, the limit condition, the header sum, and the two doc comments. The comment near the header still says "offset 0" in its example, so it needs a look too. Outside the fragment, I need to find each place that writes or reads the old name, including the activity code that restores the gallery fragment by its tag.

Since behaviour must not move, the test should pin down what already holds. After reopening with two stickers placed, placedStickerCount is 2, the header reads "2/12 stickers", and the first item's badge is invisible. The limit should still count placed plus picked stickers against 12.